Typing a very long number into a product's count field on the shop list crashes the app, because the digits no longer fit an integer. Instead, the field should simply keep the product's current count, the same way it already does for input it rejects, like leading zeros.

In onTextChanged, the count field's text goes straight into Integer.parseInt. If the digits overflow an int, that throws NumberFormatException, and nothing catches it, so the app dies. The code already handles input that doesn't round-trip, such as "03". It compares the text with Integer.toString of the parsed value, and on a mismatch it clears the field and appends prod.getLeltarNum(). So rather than adding a separate branch for long input, I catch the exception and leave intvalu at -1. No run of digits prints as "-1", so the existing mismatch path restores the stored count.

I also read getLeltarNum() into a local before calling setText(""). I suspect the clear re-fires this listener with an empty string and changes the product's count, so reading after the clear would append the wrong value. The shop test should type "3", then "03", then a long string like "99999999999" into the same row. It should not crash, and the order should still carry 3.